In the professionals list, when a professional has no gender or rating, their card can show the gender text or star rating of a different professional whose card was scrolled off earlier. Cards with missing values should show an empty gender and zero stars instead.

The bind code in ProfessionalsAdapter's view holder sets tvGender only inside a guarded branch, the one that runs before capitalising itemDetails.gender. It sets ratingBar only inside another guarded branch that runs before Float.parseFloat(itemDetails.rating). When a guard fails, nothing is written. Because RecyclerView reuses item views, the old text and rating from whatever item the view held before stay on screen. The guards themselves are probably there to avoid the substring and parse exceptions, so I'll keep them. Each one just needs an else branch that resets the view: an empty string for tvGender and 0f for the rating bar.

I'm not widening the guards, because a non-numeric rating can still make parseFloat throw. That is separate from this fix, and I won't claim it is handled. The other fields are set unconditionally, so they don't go stale. A test should bind a holder with valid gender and rating first, then rebind the same holder with missing values, and assert that the gender text is empty and the rating is 0.